The app list row passes bare numbers, 10 for the light theme and 20 otherwise, to pick the toggle's switch colour. Nothing says which colour each number means, so a typo or a renumbering breaks the theme silently. The colour choice should read by name.

In AppListAdapter's view setup, the row toggle is themed with setThemeColor(activity.lightTheme ? 10 : 20). The comment next to it also ties 10 to the light look and 20 to the other one. The title colour beside it already uses readable constants (Color.BLACK and Color.WHITE). I want the switch to match by using named theme constants on SeekButton, THEME_BLACK and THEME_WHITE, and to update the comment so it names the black switch instead of the number. These are probably new public constants on SeekButton, so that class changes too. Their values must stay 10 and 20, or whatever setThemeColor actually switches on, so the look does not change.

I'll keep the int parameter instead of moving to an enum, so other callers of setThemeColor keep compiling. It is still worth searching for other literal 10 or 20 calls and switching them to the constants as well. A test should check that THEME_BLACK and THEME_WHITE equal the values setThemeColor expects, and that a light-theme row still gets the black switch.